The secondary recently-opened documents screen still passes its file list to the list host as plain objects. The host's item list should be typed, so this screen must hand over typed items. That keeps it building and lets the type checker catch anything that is not a list row.

Right now `replaceItems` in `ActSubRecentlyDocument` copies the incoming `FileEntry` list into a `List<Object>` and passes it to `listController.getHost().setItems(99, list)`. The list machinery is probably moving to `TypedItem` as its element type; `LocalDocumentFragment` already works with `List<TypedItem>` sections. A `List<Object>` no longer fits that signature, and it would also let anything in. I'll build the copy as `List<TypedItem>` and import `pu.pdf.doc.document.item.TypedItem`. That only compiles if `FileEntry` is a `TypedItem`, which I expect but still need to confirm. I'd rather not cast, or widen the host back to `Object`, because that undoes the point of typing it.

`ActRecentlyDocument` has the same `replaceItems` and needs the same edit. Its comment saying the copy is a `List<Object>` then goes stale and should be reworded. Any other callers of `setItems` probably need a look too. An empty `items` list still yields an empty section, as before. A test should check that `replaceItems` fills section 99 with exactly the given entries, in order.